The sign-in contract's model methods return the project's RxObservable wrapper. The rest of the codebase is moving to plain RxJava 2 observables. Sign info, signing in, point-sign notifications and the rushing ranking list should return standard RxJava observables, so the sign-in flow fits with the migrated modules.

SignContract.SignModel declares four methods: fetchSignInfo, sign, fetchPointSign and fetchRushingList. All four return RxObservable of their response types. The remote implementation, SignRemoteModel, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the DtkApi calls. The goods comments and review contracts and the marketing and feedback sources are moving to io.reactivex.Observable. This contract has to follow the same path, or the interface and its implementation stop lining up. The fix is to change the return types to io.reactivex.Observable and import it, keeping the generic arguments and parameters as they are. That keeps the contract in step with SignRemoteModel, which now uses Schedulers.io() and AndroidSchedulers.mainThread(). The alternative, keeping a thin RxObservable adapter, would only delay the migration.

Other code still needs checking. The sign presenter, and anything else that subscribes to these methods, probably uses RxObservable-specific subscribe or observer types. Those callers need to move to RxJava 2 observers, and disposal should be handled through Disposable. A test should confirm that each method emits the response from the DtkApi call it uses and delivers it on the main thread. For fetchPointSign, it should confirm that the BaseResult wrapper reaches the presenter intact, since the presenter checks its status code before using the data.